The push-token upload in the messaging service no longer compiles against the reworked data-manager API. Upload actions are now invoked directly inside a context block instead of being built with a callback, and result types are generic. Bring this call site up to date so region and push data still upload and log correctly.

Right now `use` builds `UploadRegionAction(settings, dataManager, null)`, passing a null callback, and hands that object to `dataManager.runWithContext`. It then checks the result with `is SuccessResult` and `is ErrorResult`. After the API rework, `runWithContext` probably takes a block, the action no longer takes a callback parameter, and the action is probably invokable. Since `SuccessResult` and `ErrorResult` are now generic, the raw `is` checks no longer compile. The fix is to pass a lambda that constructs the action with settings and the data manager and invokes it. The type checks become star-projected, which is all that is needed because only the type and `error` are read.

The existing behaviour should stay the same. The success and error paths log as before, and any other result is not logged. I should check that `result.error` still smart-casts to a Throwable under `ErrorResult<*>`. A test should confirm that a successful upload logs the success message with the token and that a failure logs the error.